The application object's accessor for the current user has a vague name. It doesn't say that it returns the logged-in session user, which can be null when nobody is signed in. I want it renamed to say that plainly, with every caller, including this library-binding web screen, moved over. Behaviour should stay exactly the same.

This activity reads the current user from MainApplication.getInstance().getUser() in two places. The first builds webUrl from the library's binding URL with userId, libraryId and token as query parameters. The second sets the WebView user agent: ";shuwo/user" plus the user id when a user exists, or just ";shuwo/user" otherwise. The logic is fine. The problem is the accessor name, which hides that this is the login session user. I'll point both sites at getLoginUser() and change nothing else. I'm renaming outright rather than keeping getUser() as an alias, because two names for the same lookup would let callers drift apart.

The same accessor is used in many other places: PromotionDialog, SubtenancyItemClickListener, QaRepository, TestWebActivity, RecordFragment, SubscribeFragment, FindBookActivity, BaseListActivity and probably more. All of them have to move at once. The accessor's definition in MainApplication still needs a look. A build that still compiles is the main check. Beyond that, a test should confirm that the user-agent suffix and the query parameters come out exactly as before, both with and without a logged-in user.